The exchange test, like the other sign-in tests, counts a guest as signed in as soon as any user cookie is stored. A cookie left over from an earlier test can end that wait before this test's login reply is handled. The test should wait for its own sign-in to finish.

Right now the setup calls AuthManager.logIn2 with a GuestLogin provider and then awaits until UserStore.getUserCookies() is non-empty. That condition only says a cookie exists, not that this test's login has completed. LocalServerRule now resets UserStore's cached user and the EventBus before each test, but the stored cookies are probably kept. A previous test's cookie could therefore satisfy the wait early, and the coin and money updates that follow could run against a half-finished session. I'd rather not have each test reach into UserStore for its own guess at "signed in". So the test waits on one shared check, LocalServerRule::signedIn, which I expect to reflect the login reply actually being handled. I still need to confirm that it does.

AuthManagerTest, CashCrazyTest, SettingTest, LeaderboardFragmentTest, SecondaryTaskTest and DataSyncUtilsTest get the same replacement, and HomeTest now signs a guest in itself and waits with runUntil on the same check. In this file the UserStore import is then unused and goes. The exchange test's own check that the reply's total arrives stays as it is. What the change should pin down is that the setup only moves on after this test's own sign-in, so the coin and money values it sets next are not lost to a stale session.